The account page cannot rebind the mobile number. Tapping the number row does nothing. Underneath, the users API still throws "unknown request unbind" when asked to check the current number during a rebind, and it starts a rebind without the signed-in session. A signed-in user should be able to tap the row and confirm. The app should then verify the current number with its SMS code and bind a new number with that number's code. Afterwards the server should sign the account in by the new number and no longer by the old one.

Right now `rebindMobileStart` posts to rebind_mobile_start and passes null where other calls pass `signedIn()`. The server probably can't tell whose account is being rebound, so that slot needs `signedIn()`. The start answer's data is kept as JSON, and I'm guessing it carries a "ticket" field. I'll note in its doc that the later RebindMobileFinishRequest carries that ticket. `unbind(request)` just throws, so every rebind stalls at the old-number step.

For `unbind` I'll follow the other calls and use `gateway.post` with a `buildJsonObject` body. The path is a guess: /api/v0/users/rebind_mobile_verify. The body sends the UnbindRequest's fields. `mobile` goes as mobile_number, `identityToken` as ticket, `tokenSnapshot` as sms_verification_code, and `scenario` as scenario, which is "unbind_for_rebind" on this flow. The request type already holds these fields, so a new one would add nothing. This step checks a code, so its biz codes should decode like a code check's, through CheckSmsCodeBizCodeSerializer. Both the path and the field names are guesses, and the doc should say so.

Other pieces have to change with it. The account row becomes tappable, but only when a mobile_number exists. A confirm dialog starts the rebind and opens RebindVerifyRoute with the ticket. The nav graph gains that route. Kind 2 of RepositoryEffect has to stop throwing so the screen's other effects can run. A Robolectric test should sign in by SMS, then walk the whole flow. It should check that "scenario=unbind_for_rebind" is printed and that the second code is sent once the resend window is over. At the end the page should return to account management, and the server should sign in by the new number and no longer by the old.